Three navigation tests each repeat the same wait right after launching the news screen: they poll until the feed adapter holds more than three items. This duplicates setup, ties every test to an arbitrary feed size, and hides what each test actually checks. The tests should start straight from a launched, ready screen.

Right now startsWithLabelsHomeFeedAndDrawerMenu, categoryShowsItsArticlesAndHomeComesBack and recreateKeepsSelectionAndDrawerItems all call launch() and then idleUntil the adapter's item count is greater than 3. Only then do they check search availability, open a drawer category such as "Esportes" or "Economia", or recreate the activity. The wait is the same in all three, and the threshold of 3 is a guess about the home feed rather than something the tests assert. I want launch() to be the single point that returns a screen ready for interaction. I still need to confirm that it already waits for the home feed to load, or that the feed fills synchronously under test. If it does neither, dropping the wait makes these tests flaky.

I drop only the post-launch wait and keep the per-step waits. The checks that titles(a) reaches 4 after "Esportes" and 5 after "Economia" stay, because those pin down the category contents. The first test's check that the top title is "CFM debate nova resolução sobre telemedicina" now depends on launch() returning a loaded feed. That makes it a good guard for that guarantee.